The carousel presenter reports itself as "FULLSCREEN" when it hides, so page callbacks cannot tell a dismissed carousel from a dismissed fullscreen overlay. It should report "CAROUSEL" instead. It also still refers to the old utility package and to a dp conversion helper name, both of which the presenters are moving away from, so it no longer lines up with its sibling presenters.

Right now CarouselPresenter's hide path starts the exit animation. If executors are set, it then posts a runnable on the main thread with a 120ms delay, and that runnable calls actionCallback.onEvent("FULLSCREEN"). The comment above it also says FULLSCREEN. FullscreenPopupDialog sends the same "FULLSCREEN" string from its own animateHide, so a listener cannot work out which surface closed. It looks like a copy-paste leftover. The fix is to send "CAROUSEL", the same way the new popup presenter sends "POPUP". I'm leaving the timing alone: the event still fires 120ms after the hide starts, and it is still skipped completely when executors is null. Moving it into an animation-end listener to match the fullscreen dialog would be a separate behaviour change.

Other files in this change move AnimatorUtils and ViewUtils from the g package to util, and use a single dpToPx helper. So the imports here switch to util, and the margin in updateLayout uses ViewUtils.dpToPx(getContext(), 12.0f), still assigned to an int. I should check that dpToPx returns an int, or at least something that fits that assignment. A test should confirm that hiding the carousel delivers "CAROUSEL" exactly once after the delay, and that nothing is delivered when executors is absent. Whatever consumes these event names probably also needs a look so that "CAROUSEL" is recognised.